When an order is split equally, each check is rounded on its own, so the checks no longer add up to the original order total. A 7.00 order split three ways should leave checks that sum to exactly 7.00, with the leftover cents on the last check. That adjustment must survive saving and reloading the orders.

Today the order query in MenuData reads everything from customer_id through receipt_note, but nothing that carries a rounding adjustment. The split screen rounds each check independently, so three checks of 2.34 come to 7.02 instead of 7.00. The fix keeps a per-order rounding amount that OrderCalculator adds into the total and that goes into the orders table. The split code puts the leftover difference on the last check, and the split presenter saves it. That only holds up if loading reads it back. Otherwise a reloaded last check would recalculate without its correction and show the plain rounded share again.

So I add rounding to the end of the select list and read it at index 28, right after receipt_note at 27. Appending it keeps every existing column index the same. The schema declares the column REAL NOT NULL DEFAULT 0, so older rows come back as 0. The test splits a 7.00 order three ways and checks three things. The reopened payment screen must show $2.34, the orders must sum to 7, and the last order, loaded through loadOrder, must show $2.32.